The in-charge expense approval screen can show the wrong data. If the details request fails, the screen falls back to the last cached approval detail, even when that detail belongs to a different expense, so an approver may see and act on someone else's expense. Also, when the screen is recreated from saved state (for example after rotation or process restore), it never requests the details, which leaves it empty. The fallback should only show details for the expense actually opened, the screen should load its data after being recreated, and each screen should act on its own activity.

Right now the fragment holds its activity in a static field, `that`, which every onCreate overwrites. The nested listener reaches the activity through `InchargeExpenseApprovalFragment.that` to report errors and to pop the back stack. On the success path, the request stores the result in `CacheUtils.expensesApprovalDetail`, a single slot whatever the expenseId. On failure, `onRequestFailure` calls `updateView` with whatever is in that slot and pops the screen only when the slot is empty. So if I open expense A, then open expense B and B's request fails, B's screen renders A's detail. The static `that` adds a second problem: when more than one instance exists, the listener can end up using an activity that belongs to another instance.

The load guard in onActivityCreated checks `savedInstanceState == null` and then `!dataLoaded`. Going by its comment, `dataLoaded` is static and onCreate resets it. A return from the back stack does not run onCreate, so the flag stays true and the request is skipped, which is intended. A restore from saved state does run onCreate, but the outer check blocks the fetch, so nothing loads. I will drop the savedInstanceState condition and keep only the flag. Back-stack returns still skip the request, and recreated fragments fetch again.

For the cache, the smallest correct fix is to remember which expense the cached detail belongs to. I will add a static `cachedDetailExpenseId`, set at the same point the cache is written, and have `onRequestFailure` use the cached detail only when that id equals the current `expenseId`. Otherwise it treats the cache as empty and pops the screen. Keying the cache by expense inside `CacheUtils` would be cleaner, but other code probably reads that field, and I would rather not touch it here. The default id of 0 causes no problem: the cache and the id are always written together, so a non-null cache always has a matching id. I will make `that` an instance field and have the listener reach it through `InchargeExpenseApprovalFragment.this.that`. That works because the listener is an inner class, as its calls to showProgress and updateView already show.

Tests should cover these cases. Open A successfully, then open B with a failing request: B must pop, not show A. Fail on the same expense after an earlier success: the cached detail must appear. A recreated fragment must issue the request. A back-stack return must not.